The who's-working mapper that turns roster entries and punches into cell UI state no longer matches the UI state models. It still passes the old argument names (fullName, title, scheduledShift, clockingState, profilePicture, in_, onBreak, out, isLate, isAutoClockOut, message, status), but the cell, clocking, clocked-in/out time and overtime pill models now use a different set of property names. The module does not build until this is fixed. The mapper should fill the models under their current names, and the roster should look and behave exactly as it does today.

Today `WhosWorking.Entry.toUiState` builds a `ShiftRosterCellUiState` with the arguments `fullName`, `title`, `scheduledShift`, `clockingState` and `profilePicture`. `Punch.toShiftRosterTimeClocking` fills `ClockedInTimeUiState(time, isLate)` and passes `in_`, `onBreak` and `out` into the clocked-in and clocked-out states, with `ClockedOutTimeUiState(time, isAutoClockOut)`. `Punch.Overtime.toShiftRosterPill` creates the pill with `message` and `status`.

The models and their consumers already use other names. `ShiftRosterCell` reads `state.photo` and `state.roleOrDepartment`, and for the pill it reads `it.theme` and `it.text`. The preview data builds cells with `name`, `roleOrDepartment`, `shift` and `timeClocking`, clocking states with `clockedInTime`, `breakInfo` and `clockedOutTime`, and copies times with `late = true` and `auto = true`. This mapper is the piece that still speaks the old vocabulary, so it is the one that has to move.

I could switch to positional arguments so the names stop mattering. I won't. Several of these parameters share a type: the shift and the break text are both `UiText`, for example. Named arguments are what stop two of them from being swapped silently. Renaming the models back is not an option either, because the cell composable and the previews were built against the new names.

The renames must not change any behaviour, so I'll keep every piece of logic as it is:
- the "Unknown user" fallback when there is no user;
- `HasNotClockedIn` when there is no punch;
- the rule that only the chevron suffix forwards `onClick`, with a no-op for the ellipsis;
- the break text, which appears only while `clockOutTime` is null;
- `DANGER` versus `WARNING`, chosen on `isInOvertime`.

The only change is which property each value lands in. The time text goes into `text`, the late flag into `late`, auto clock-out into `auto`, and the overtime message and status theme into `text` and `theme`.

The domain-side mapper is also being renamed in the same effort (Overtime's `type`, Break's `startTime`/`endTime`, Punch's `clockedInTime`/`clockedOutTime`). This file already reads `type` on the overtime. I still need to check every punch field it reads against the renamed domain model. Any other callers of these UI state constructors probably need the same treatment too.

A mapping test should pin down each field for each case:
- an entry with no user maps to the "Unknown user" name;
- the title lands in `roleOrDepartment`;
- a missing punch gives `HasNotClockedIn`;
- an open punch gives `ClockedIn`, with `breakInfo` null or set depending on the break;
- a closed punch gives `ClockedOut` with `auto` mirroring `autoClockedOut`;
- the overtime pill carries `DANGER` once in overtime and `WARNING` before.